Incoming chat messages that arrive over the websocket are saved silently. The user gets no notification, so a message is easy to miss when the app is on another screen. A received message should raise a notification that opens its chat. It should stay quiet only when that same conversation is already open in front of the user.

Right now ChatViewModel inserts an incoming message and updates the conversations, and that is all it does. To notify only when useful, it has to know which chat screen, if any, is in front. BaseActivity is the common parent of the app's screens. In onResume it can record itself with ActivityHelper.setCurrentActivity, so the view model can look up the current activity without holding a reference to it. I set it in onResume, not onCreate, because a screen that comes back from the back stack has to take the slot again.

A stale entry is possible, since nothing clears it when the activity pauses. For that reason the view model also checks that the lifecycle is at least RESUMED before it trusts a BaseIMActivity's conversationId. ActivityHelper probably needs to hold the activity weakly to avoid a leak, and that still needs a look. Tests should pin down three cases: a notification fires when a different chat is open, none fires when the same chat is resumed, and a backgrounded chat screen gets notifications again.